Pausing a clip in the online music player ends the clip. On resume, the track no longer stops at the clip's end point, and the app behaves as if the clip had finished. Pause should only hold playback: resuming should continue the same clip and still stop at its end. Also, preparing a new clip should not leave the previous clip's progress polling running alongside the new one.

After preparation, the prepared callback creates a new local Timer that polls every 800 ms. On the main thread it checks mBisStop, mBisEnd or whether mMpMusicPlayer is not playing, and if any holds it clears mStart and mStop. A paused player is not playing, so the first tick after a pause wipes the clip bounds. That condition is probably also where the timer cancels itself and completion is reported. Resuming then has no mStop left to stop at. The timer is also only a local, so a second preparation starts a second poller while the first one keeps running.

I can't just drop the isPlaying check, because that is how natural end of playback is caught. Instead, the main-thread step returns early when mBisPause is set and neither mBisStop nor mBisEnd is. The pause flag is meant to mean "held", and stop or end still win over it. I keep the timer in a field, mTimer, and cancel any existing one before scheduling a new one. I still need to check that start() clears mBisPause and that stop or release cancel mTimer. A test should pause mid-clip, wait past a tick, resume, and confirm playback still ends at mStop. It should also check that re-preparing leaves exactly one timer.